SyncMessage, the broadcast sync payload, is written against library types whose names are unclear: a base class, field annotations and methods named with single letters. It is hard to read, and it does not fit the readable user-endpoint model classes the rest of the sync code is moving to. I want SyncMessage expressed in terms of the standard Google API client JSON types and the readable user model. Its JSON shape and its behaviour must stay the same, including getEmail returning null when there is no server user.

Today SyncMessage extends com.google.a.a.d.b. Its fields are marked with @r, and originDeviceId also carries @h. The server user field is typed as com.google.a.b.a.a.b, and getEmail reads the email through serverUser.d(), returning null when serverUser is null. The class also overrides b(String, Object) and g(), narrowing their return type to SyncMessage. None of these names says what it does. The readable model now exists: ClockUser in com.google.api.services.userendpoint.model, which extends GenericJson and has a getEmail accessor. So the clear fix is to speak that vocabulary directly rather than wrap or alias the unclear types.

The mapping I intend is GenericJson for the base class and @Key for the field annotation. @JsonString goes on originDeviceId, matching how the new model classes mark their Long ids, so the id probably stays a string in JSON. serverUser becomes a ClockUser, and its getter and setter change type with it. The covariant overrides become set and clone, still casting to SyncMessage so chained calls keep the concrete type. The null guard in getEmail stays.

Any caller that passes the old user type to setServerUser, or calls b() or g() on a SyncMessage, has to move to the new names. I still need to look through the sync and broadcast code for those.

Tests should check four things. A JSON round trip keeps serverUser, signature, secureType and originDeviceId, with originDeviceId encoded as a string. getEmail returns null without a server user and the user's email when one is present. clone yields a SyncMessage with equal fields. set returns the same instance.